The shared base activity is hard to read and partly misleading. API checks compare against bare numbers such as 19 instead of named Android version codes. Some locals have names that do not match what they hold: a parsed list of ads is called an adapter, and a random draw is called shouldShowAd. Two doc comments are wrong. One says the interstitial is a single shared instance. The other says the probability helper only passes every draw above 1.1. I want the code and its comments to state plainly what they do, with no change in behaviour.

This is a clarity pass over BaseActivity. It should not change what runs. hideSystemUI guards its system UI flags with a check against the literal 19. Sibling code does the same: the asset helper compares against 24, and the sound service is annotated with a bare 26. Build.VERSION_CODES.KITKAT is the same value as 19, so switching to it only adds meaning. While I am in hideSystemUI, the temporary mDecorView serves no purpose. I can assign systemUiVisibility on window.decorView directly and keep the same flag set.

The doc on interstitialAds says the instance comes from a shared helper keyed on the application context, so listener changes would affect every activity. As I read InterstitialAdHelper.getInstance, each call builds a new interstitial on the application context and starts loading it. I should confirm that once more before I reword the comment. If it holds, the old comment leads readers to guard against cross-activity side effects that do not exist. The comment on checkForInterstitialAd relies on the same idea when it says the ad only appears if "the shared instance" is loaded. It should say the ad appears only if the instance that interstitialAds() has just made is already loaded. That wording is honest about why show() so rarely does anything there. I am only correcting the description here and leaving the behaviour alone.

In setAppAds, the result of Gson().fromJson is a list of AppAd, but it is named adapter. The loop variable appAds holds a single ad. I will rename them to ads and appAd. The null-or-empty check, the clear of mAppAds, the filter against packageName, the log line and the save under "app_ads" stay exactly as they are.

showAd stores its draw from 0..10 in a variable named shouldShowAd, which sounds like a boolean. It is the random integer that gets compared with probability * 10, so randomNumber is the right name. The log and print text stay the same. Its doc has an arithmetic slip. The comparison is strict. At 1.0 the threshold is 10, so draw 10 fails and 10 of 11 pass, which the comment already says correctly. For any probability above 1.0, the threshold is above 10, and every draw from 0 to 10 passes. The comment currently says "above 1.1", which suggests values between 1.0 and 1.1 behave differently, and they do not. I will change it to 1.0. The earlier branch that handles zero or negative input with a coin flip is not touched.

The other option was to change behaviour as well. For example, I could make 1.0 always pass, or make the interstitial truly shared. Both would change how often ads show, so they are out of scope for a naming and documentation pass. I keep this change mechanically equivalent. The same constant treatment goes to the sibling files: VERSION_CODES.N in the asset helper and VERSION_CODES.O on the service annotation.

Nothing here should need new tests, but the existing behaviour is worth pinning if showAd is reachable. Probability 0.3 should pass exactly the draws 0, 1 and 2. Probability 1.0 should fail only on 10. Any value above 1.0, such as 1.05, should pass all eleven draws. For setAppAds, a response containing this app's own bundle id should leave that entry out of mAppAds, and a null or empty response should leave mAppAds untouched.